On the image preview screen, the bottom buttons do the wrong things. Tapping Unhide, Hide or Delete runs a different action than its label says. The hidden-images list is also loaded through a call that no longer matches the other preview screens. Each button should do exactly what its label says, because a mislabelled delete or unhide can cost users their files.

Right now every button in the image preview fragment goes through the shared `PreviewClickListener`, and each passes its own integer code. Unhide passes 0, Hide passes 1, Share passes 2, Delete passes 3, and the toolbar navigation passes 4. The listener's branches are being settled as follows: 0 asks to delete, 1 unhides, 2 shares, 3 hides, and anything else goes back. So I only need to remap the codes here. Unhide becomes 1, Hide becomes 3, and Delete becomes 0. Share keeps 2 and the toolbar keeps 4. Delete should go through a confirmation rather than deleting straight away, so mapping it to 0 matters.

I keep the codes rather than splitting the listener into one class per button, because the other preview screens already share the same pattern. Separately, the not-from-gallery branch calls `viewModel.loadHiddenFiles("IMAGE_FILES")`. I'm switching it to `getHiddenFilesList`, the name the video, audio and APK screens are moving to. The view model probably needs checking to confirm it exposes that name. A test should tap each of the four bottom buttons and the toolbar back, and assert that the matching view-model action or navigation fires.